The recommended-ranking list adapter is hard to read because of misspelled or meaningless local names. The constructor's second argument is called `screenHeitht`, though it is simply passed through to the base adapter and probably is not a screen height at all. The image height variable is `imgheith`, and the coupon price text and its span are `mm` and `spannableString1`. Please give these descriptive, correctly spelled names, as is being done in the other goods-item views and material screens, so that later readers are not misled. What the screen shows must not change.

Today the adapter's constructor takes `(Activity, int screenHeitht, List<SearchBean>)` and hands the int straight to `super`. In the item binding it sets the image height to half the screen width and stores it in `imgheith`. It builds the "券后 ￥" price string as `mm`, wraps it in `spannableString1` and shrinks the first four characters to 10 sp. The code works. The names are the problem: `screenHeitht` is misspelled and probably wrong in meaning, and the others tell a reader nothing.

I plan to rename only. The constructor parameter becomes `layoutResId`, the image height becomes `imageHeight`, and the price text and span become `priceText` and `priceSpan`. Before I commit to `layoutResId`, I still need to check what `BaseMultiAdapter`'s constructor does with its second argument, and what callers actually pass, so the new name is true rather than another guess. Java binds constructor arguments by position, so renaming the parameter cannot break any caller. I will not touch the span indices, the flags, the `MATCH_PARENT` layout params or the image fallback from white_image to pict_url. Extracting a shared helper for the price span is tempting because the goods-item views repeat similar code. But their formats differ: one uses the 10 sp prefix and the other sizes the whole string at 20 sp. That makes a helper a behaviour-sensitive refactor, outside a naming cleanup.

The same renaming applies in GoodsItemView, GoodsItemViewSecondStyle, MaterialActivity and MaterialFragment, where `ss`, `sss`, `str1`, `data2` and `backs` get names like `nameSpan`, `priceSpan`, `originalPrice`, `items` and `backSize`. A test should pin the behaviour that must stay fixed. The list image height should equal the screen width divided by two. The price text should read "券后 ￥" plus the formatted coupon price, with a 10 sp span covering exactly indices 0 to 4.